In the AQI curve view, the reused Path field is called `curvePath`, but it holds the closed fill area under the curve, not the curve itself. The curve is built separately. The misleading name makes the drawing code harder to follow. The field should be named for what it holds, with drawing behaviour unchanged.

In onDraw, `buildCurvePath(points)` returns the path of the smooth curve. The field `curvePath` is then reset and set from that path. It is extended with lines down to `height` under the last and first points, closed, and drawn with `fillPaint`. So the field is the fill region, and its own comment already calls it the reused fill-area Path. Having a local `path` that is the curve next to a field `curvePath` that is the fill invites confusion, especially if the curve stroke is later drawn from the wrong one. Renaming the field to `fillPath` fits its comment and its paint. That is simpler than restructuring the drawing code.

The field is public, so other classes could reference it. I still need to search the project for `curvePath` usages outside this view. The rename touches the declaration, the allocation in `initPaints`, and each use in onDraw. This is naming only, so I expect no behaviour change. A test would just confirm it compiles and that the fill still renders beneath the curve.